Visibility calls in ShowResultRunnable, and in many other UI classes, pass bare integers like 0 and 8 to setVisibility and compare getVisibility against them. Readers can't tell what state is meant without memorizing the codes. The code should state the intended visibility plainly, with no change in behavior.

When a voice result comes in, ShowResultRunnable sets the activity state to IDLE, writes the text into messageView, and calls setVisibility(0) on retryButton and bottomDividerView. The 0 means visible, but only to someone who knows Android's constants. Other classes use 8 for hidden, and one even carries a comment explaining what 0 and 8 mean, which shows how unclear the literals are. I'll switch to View.VISIBLE and View.GONE from android.view.View. These are the framework's own named constants with the same values, so runtime behavior is identical. Defining local constants instead would only repeat what the framework already provides.

This file needs a new import of android.view.View, as do the other runnables that don't already import it. The same replacement applies to the getVisibility() == 0 comparisons elsewhere. No test should be affected; a quick check that the retry button is still visible after a result is enough.